In the guide creation screen, product suggestions have no pictures. The repository can already look up a product's image, but the view model's media lookup points at the analytics tracker. Suggestions should show a product photo once its lookup answers, so users can recognise products while creating a guide.

In GuideCreateViewModel, `mediaLogger` is a getter that returns `analyticsTracker`, the same object as `analytics`. That looks like a mistake. It leaves no way to reach the product image lookup, which in the repository is now `getProduct(product)` and returns a `Data<ImageUri>`. I'm pointing `mediaLogger` at `productRepository` so the view model can call that lookup. The name is unclear for what it does, but I'm keeping it because other code probably already refers to it, and that needs a check.

Results come back asynchronously, one per suggestion. So I'm adding `thumbnailEvents`, a MutableLiveData of a ProductSuggestion paired with its ImageUri, so the UI can match each picture to its row. I'm not using a SingleEventLiveData like the other events, because the latest picture should survive re-observation. One catch is that the LiveData keeps only the latest value, so fast successive updates may collapse into one. The lookup returns empty data when the remote flag is off and caches null results as Empty, so those cases should probably post nothing. A test should check that a successful lookup posts the matching pair.